The form presenter still talks to a view contract kept alongside the loader callbacks, with generic names like getContext, showForm and hideFormError. These names no longer match what the screen hosting the event's registration form actually provides. The view contracts should live in their own MVP view package, named after the host's real methods. Loading a form and loading it by source type must still report to the view exactly as before.

Today FormPresenter imports FormView from callback2.view. loadForm passes the view's getContext and getEventId to repository.loadForm and forwards onShow and onShowError to showForm and showFormError. loadFormType also passes getFormType to loadFormByType and forwards onHide and onHideError to hideForm and hideFormError. Each call ignores the other half of FormTypeCallback, and that split has to stay. The other presenters (Ticket, CollectManager, ShareInfo, Action) are moving to view interfaces in the mvp.view package in the same effort, so FormPresenter should follow rather than keep a lone contract in callback2.view. I could wrap the old interface in an adapter, but that leaves two contracts describing one screen, so I'd rather retarget the presenter directly.

The new FormView exposes getHostContext, getEventIdForView and getSourceType. loadForm now reports to onFormLoaded and onSyncProgress, and loadFormType reports to onFormTypeLoaded and onSyncFinished. The error strings now land in methods whose names are unclear for errors, but the interface's doc defines that mapping, so I follow it. getSourceType returns int, and I still need to check that loadFormByType's parameter type accepts it. Every class implementing the old FormView has to be updated, and the old interface is probably removable once nothing else imports it. A test should mock the view and use a repository that fires each callback. It should check that every outcome reaches its new view method and that ignored callbacks never touch the view.